The Bugly crash callback in BuglyUtil names its parameters i, s, s1 and s2. Its debug log therefore prints as "s=…,s1=…,s2=…", which tells a reader nothing. Both the code and the crash logs should say which value is the crash type, error type, message and stack.

Right now onCrashHandleStart in the CrashHandleCallback takes four parameters named i, s, s1 and s2. It logs the last three of them through LogUtil.d with labels built from those same names. Then it builds a map with the Bugly user id and falls back to super.onCrashHandleStart with the same four arguments. Anyone reading a crash log sees only "s=", "s1=" and "s2=", and has to check the callback's order to know what each one is. Going by how Bugly's callback is usually described, the order is probably crash type, error type, error message, error stack, and I should confirm that against the SDK signature.

I plan to rename the parameters to crashType, errorType, errorMessage and errorStack. The log labels will use the same words, and the super call will pass the renamed values in the same order. This is only a rename. The override signature keeps its types, so it still matches the SDK. The map logic and the try/catch stay the same. No test needs to pin down behaviour. At most I would check that the log line now prints the labelled fields.